The Live Darshan screen's shared click listener does not build. It calls activity methods and a constant under names that do not match what LiveDarshanActivity exposes. Back, the music sheet, stopping music, the left and right bells, and the recharge path for logged-in users should each reach the right handler again. The point is that the screen builds and every button does its job.

LoginGateClickListener switches on an action code. Codes 0, 1 and 2 call handleFirstClick, handleSecondClick and handleThirdClick. Code 4 calls handleFirstViewClick with the view, and every other code falls to handleSecondViewClick. Code 3 reads LiveDarshanActivity.DEFAULT_INDEX, but the activity's companion declares the constant as DefIndex. It then reads "user_id" from SharedPreferenceUtil, treating null as empty, and sends a logged-in user on through AppUtils2.open with a blank Intent. These placeholder names probably don't exist on the activity, so the calls can't resolve. I'll point each case at the activity's real, descriptive handler: onBackClicked, showMusicSheet, stopMusic, ringRightBell for 4 and ringLeftBell for the default. The constant read becomes DefIndex.

For the logged-in branch, the intent is to open the recharge screen. GiftItemClickListener's low-balance dialog now calls AppUtils2.openRechargeScreen with a blank Intent, so I'll use that same call here rather than a generic open. The login-check logic itself stays as it is. I still need to confirm that each target method is reachable from Java, whether through @JvmStatic or a companion accessor, and that it takes the argument shapes used here. The comment above the call still says AppUtils2.open and should be reworded. A test should fire codes 0 through 5 and check that each hits its handler, with any out-of-range code landing on ringLeftBell. It should also check that a stored user id leads to the recharge screen.